The factory classes are hard to read and review. Locals have vague lowercase names like requestfactory and s, constructor parameters are named provider, provider1 and provider2, and every provider result is wrapped in a redundant cast. I want these factories cleaned up so that names say what they hold and needless casts are gone, with no change in what any factory builds or how it behaves.

Today SignalGenerator.get pulls a RequestFactory, SignalStorage and AdConfig from its three providers. Each comes with an explicit cast. It names the request key s and builds a GENERATE_SIGNALS request with the storage as input. The timeout comes from Flags.signalsTimeoutSeconds, read on every get, cast to Integer and unwrapped. The constructor takes provider, provider1 and provider2, and only the assignments show which field each one fills. The providers are already typed as Provider<RequestFactory> and so on, so the casts add noise and nothing else. I'm renaming the locals to requestFactory, signalStorage, adConfig and requestKey. The constructor parameters take the field names and are assigned through this. The timeout keeps its per-get read. I drop the Integer cast but keep intValue(), which probably only compiles if flags.get is generically typed for that flag. That still needs a look.

The same treatment goes to the sibling factories, such as StringSetProvider, ConfigProvider, JsonProvider, the two context providers and NativeConfigFactory. In NativeConfigFactory the AdConfig argument order must stay exactly as it is, because the ad unit id sits ninth. No behaviour changes, so the existing tests should pass untouched. A test could still confirm that SignalGenerator passes the request key and storage through, and that it reads the timeout again on each get.